On the derivative home page, the goods rows and carousel cards come up empty. Their picture, title, subtitle, price and sold count (for example "已售3") never appear. Each goods row and card should show the goods it was given, so the shop sections are usable.

Today the abstract ItemDerivativeHomeGoodsCarouselItemBinding declares a recyclerView field and takes it in its constructor. The Impl maps that view through sViewsWithIds. setItem stores mItem but never marks anything dirty, and executeBindings only clears the flags, so the card never gets filled. GoodsListItemBinding is a plain ViewBinding that requires a recyclerView child and has no item variable at all. Both layouts are goods cards, not nested lists, so the recyclerView reference is wrong. It also makes bind() throw if that id is absent.

I'll drop recyclerView from the abstract class and its constructor, and change the Impl to match. Both bindings will fill the same views (goodsPicIv, goodsTitleTv, goodsSubTitleTv, goodsPriceTv, goodsSoldNumTv) through one shared show helper. That keeps the row and the card from drifting apart. setItem must set the dirty flag and request a rebind. Only a GoodsItem should be applied, so anything else is ignored. The activity test should wait until "已售3" shows up in the page.